The Android side of the plugin should let Dart use room chat: join and leave a chatroom and send messages. Today the shared helper that turns an SDK callback into a SimpleResponse for Dart only works with callbacks that carry no payload. That blocks SDK calls whose callbacks carry other types.

Right now `simpleCallback` is an extension on `Result<SimpleResponse>` that builds a `FlutterResultCallback<SimpleResponse, Unit>`. It runs `onSuccess` only on a zero code and always sends the code and message back to Dart. Pinning the payload to `Unit` is the blocker. The chat controller's join and leave probably expect an `NECallback` of some other payload type, and other SDK methods may too. I could write a copy of the helper for each payload type, but the body never looks at the payload, so a single generic version is cleaner. I'll make it a top-level `fun <T> simpleCallback(result, onSuccess)` with an explicit `NECallback<T>` return type, so `T` is inferred from the parameter type each SDK method expects. This also matches the top-level `consequence(...)` style.

Every `result.simpleCallback()` call has to change: in this file, and in the live, whiteboard and SIP platforms. `cancelJoinRoom` moves to `consequence(ret)`. That probably relies on a top-level overload that takes the SDK return value, which still needs a look. The RTC platform also needs `NERoomKit.instance`. Tests should pin down three things. First, code and message are forwarded unchanged. Second, `onSuccess` fires only on code 0. Third, callbacks with non-`Unit` payloads still compile and reply with a SimpleResponse.